When a later visit binds a fresh beacon service, clocking in with a beacon loses its beacon ID. The earlier service still receives the detections, and the new one never sees them. A detected beacon should reach the clock-work call no matter which service instance is currently bound.

In BeaconService the BeaconManager is static and can never be reassigned, so its handler stays the first service instance ever created. When the first visit's clients go away and a later visit binds a new instance, the hits keep landing in the first instance's _mapBeacon. The new instance's RunnableSendBroadcast polls its own per-instance _mapBeacon, which never fills, so no beacon is broadcast. Re-registering the handler is not possible because the manager cannot be replaced. So I am making _listStrBeacon and _mapBeacon static as well, to share the manager's lifetime.

Once that state is shared, an older poller thread could also see the hits and broadcast twice. I am keeping the latest thread in a static volatile _threadSendBroadcast, and each loop exits once it is no longer that thread. start() clears the map, so the poller reads _mapBeacon into a local once per pass. The test binds a newly set-up BeaconService for this visit, clicks work-in, and asserts that ClockWork carries beacon_id "5".